The note category picker is still built on the old CategoriesAdapter. The rest of the notes screens, including the calendar notes handler, the notes fragment and the locked notes menu, are moving to a single list adapter type. This dispatcher's category sheet should use that same adapter and wire the pick callback the same way, so that choosing a category behaves identically everywhere.

In the branch of the category sheet where categories exist, the dispatcher hides the empty view and shows the recycler with a one-column GridLayoutManager. It then builds a CategoriesAdapter from the categories and the note's current category, stores it on calcBridge.categoriesAdapter, and sets its listener to a TripleArgAction holding the dialog, calcBridge and the note. The fields that hold that adapter, such as categoriesAdapter on NotesFragment and on the archive screen, now have the MultiTypeAdapter type. That means assigning a CategoriesAdapter to calcBridge.categoriesAdapter probably stops compiling once the bridge's field is retyped too.

I'll swap the import and construct MultiTypeAdapter with the same three arguments, so the current category is still marked. I also have to assign the callback through the property the other call sites use, playerView. The name is unclear for a click callback, but CalendarNotesHandler and LockNotesItemListener already use it, and matching them keeps behaviour the same. The empty branch stays as it is. I still need to check that calcBridge's categoriesAdapter field is declared as MultiTypeAdapter. A test should confirm that tapping a category row reaches TripleArgAction with code 18, updates the note and closes the dialog.